Switching between battery strings in the service tool does not work reliably. After the tool asks the ECU side to switch and the switch is acknowledged, only one ECU object fails the requests it has stored. The other ECU objects keep theirs, so the listeners waiting on them never hear back. An open screen such as Pack Summary then stays on the old string's values instead of showing the chosen string's. Every ECU object should fail its stored requests once a switch is acknowledged, so the display follows each switch.

The flush handling runs once no queued request is left. At that point a request may still be in flight in _currentRqst. When _switchRqst is set, the code clears the flag, fails every entry in this object's _pendingReadRqstMap and _pendingWriteRqstMap with an "ECU is switching" Exception, clears both maps, and then acknowledges _flushRqst. _switchRqst and _flushRqst are static, but the maps belong to each instance. So whichever ECU object first reaches this point with the flag set does all the work. It clears the shared flag, and no other object ever fails its own stored requests. Those listeners are never told to retry, and that is probably why the screen stalls after a switch.

I want to separate the one-time acknowledgement from the per-object cleanup. The object that sees _switchRqst still clears it, notifies the flush requestor, and then drops _flushRqst. It also bumps a static switch counter. Each instance keeps the counter value it last acted on. When it notices the counter has moved, it fails and clears its own maps. Because of this, the acknowledgement now happens before the failing. I could instead have the acknowledging object reach into every other instance's maps, but that needs a registry of instances and touches maps that other objects own. With the counter, each object cleans up its own state the next time it runs this code.

A new instance must take the current count when it is created, so it does not fail requests for a switch that happened before it existed. An object that misses several switches still fails its requests only once, which is enough. The counter is an unsynchronised static int, so it still needs a look which threads read it. A test should run several ECUs at different addresses, switch strings back and forth a few times, and check that the open screen shows the chosen string's values after each switch.